The search-results screen doesn't build against the shop-info listener now that list callbacks hand back read-only lists rather than mutable ones. Search should still show page 1 as a fresh list and append later pages, and it must not alter the model's data.

Right now the anonymous XSShopModel.ShopInfoListener in the search fragment overrides success with a MutableList<XSShopInfoRes>. It passes that list straight to mInfoAdapter.setNewInstance on page 1 and to addData on later pages. The listener contract probably declares a plain List now, the same move as the BaseListener callbacks in the coupon, income, withdraw and comment screens. That means this override has to accept List. setNewInstance still wants a mutable list, so I copy with toMutableList() rather than cast. A cast could fail or let the adapter mutate a list the model still holds. addData takes any collection, so it accepts the List unchanged. The adapter's search key is set through setSearchKey, probably because the adapter exposes a setter method rather than a writable property.

The page rules stay as they are. Page 1 replaces the data, other pages append, and the key applied is whatever the fragment holds when the response arrives. A test should check that page 1 replaces the old results and page 2 appends. It should also check that the adapter holds its own copy, so the model's list is never modified.